The navigation direction classes for the visit screen, and the matching ones for friend requests, friends and favorites, do not line up with the `NavDirections` contract that the project's navigation library version expects. Their action id and arguments are written as overridden Kotlin properties. This probably stops them compiling against the library in use, which blocks navigating from the visit screen to gift categories, chat, user profile and report user. They need to satisfy that contract without changing behaviour: the same action ids, the same argument keys, and a fresh bundle on every read.

Each private data class in `VisitFragmentDirections` implements `NavDirections` by overriding `actionId` as a `val` initialised from an `R.id.action_visitFragment_to_*` constant. It overrides `arguments` as a `val` whose custom getter builds a new `Bundle`. That getter checks `Parcelable` before `Serializable` against the declared model class and stores the value under "model", "userDataModel" or "reportUserModel". The property form only works if `NavDirections` declares Kotlin properties. The navigation version this project builds against probably declares plain `getActionId()` and `getArguments()` methods instead, and a Kotlin property cannot override a Java method. That is why these classes fail.

I will replace both overrides in every action class with explicit `override fun getActionId(): Int` and `override fun getArguments(): Bundle`. The getter bodies stay exactly as they are. One alternative is to bump the navigation dependency so the property form fits. That pulls in a library upgrade with wider effects than this fix needs, so I am adapting the classes to the current contract instead. The same edit is needed in `FriendRequestsFragmentDirections`, `FriendsFragmentDirections` and `FavoritesFragmentDirections`. Where a `@Suppress("CAST_NEVER_SUCCEEDS")` or `@SuppressWarnings("CheckResult")` annotation sat on the property or its getter, it should end up on the new function. Other direction classes in the project probably need the same treatment, and I still need to check them. Kotlin callers that read `directions.actionId` or `.arguments` through the `NavDirections` type should keep working through synthetic accessors, but I should check any call site that uses the concrete class.

A test should confirm, for each factory method, that `getActionId()` returns the expected `R.id` value. It should check that `getArguments()` holds the model under the right key. Two calls should return distinct `Bundle` instances, which keeps the behaviour that each read rebuilds the bundle.